On the movies home screen, the content rows below the hero are hard to read and navigate. Every row gets the same header text, so there is no way to tell the rows apart, and a list becoming empty shifts the rows after it. The screen should show a "Latest" row of recently added movies first. After that comes one row per category, titled with the category's name. There should be no generic "Movies" heading. The focused movie should also drive a "More like this" row of other titles from its category.

Today showContentRows folds contentList, all, vod and series into one items block. It drops the empty ones and renders each with showTitledList. Every row receives the same header argument and section key, and there is no item key, so rows are identified only by position. The generic heading names nothing. An emptying list also moves every row after it, which disturbs focus and scroll state. The series parameter is a plain list of channels, so it cannot become a per-category section with a name.

I want explicit keyed items instead. "Latest" comes first, then "Favorites" and "4K", each under its own title and dropped when empty. After those, one section per category, keyed by playlist id and name and titled by the category name. The series parameter therefore becomes a list of PlaylistCategoryRow. Latest needs a data source, so the channel queries and repository gain recently-added flows, by kind and optionally scoped to one playlist. I would rather keep the fixed rows as separate items than keep the single filtered items call with a header lookup, because stable keys are the point. The view model still needs a look to wire these flows and the selected movie's category into the rows.

The test adds a second category, "Sci-Fi", holding "Star Run" beside the provider's "Classics". It waits until "Latest", "Classics" and "Sci-Fi" all appear and "Star Run" shows at least twice, in Latest and in its category. It then asserts that no "Movies" text exists. It also waits for "More like this" once the first movie is focused, and checks that the view model's recent list holds exactly "Night Train", since nothing else has been watched.